The alphabet index handler in the friend search screen looks up the red highlight colour from resources again on every touch, in two places, even though a colour value already seems to be at hand. I want this redundancy gone without changing how the highlighted letter looks.

In both branches of the index touch handling, the code resets the previously highlighted letter to size 14 and non-bold. It then reads R.color.red into a fresh local, color1, and applies that to indexText, along with bold and size 15. A variable named color is already in scope here, since the branch can refer to it. It probably holds the same red taken from getResources(). If so, color1 just repeats that lookup on every move event. I'll pass color straight to setTextColor in both branches and drop color1. I won't move the lookup elsewhere, because the value is already there.

Before I do, I need to confirm that color really resolves to R.color.red and is not changed between its definition and these branches. Otherwise the highlight would change colour. This is the same kind of tidy-up as the other redundant locals being removed in this pass. A check should pin down that the touched index letter is still red, bold and 15, and the previous one goes back to 14 and non-bold.